After a search is closed with Back and a new search is started from the toolbar, the results pane does not show the new query's results. It comes back holding the previous search's result pages. Someone who searches for "Wesołych", closes the search and then searches again sees a stale list. Tapping a row may open the wrong wish. Every search should list its own results, whether or not an earlier search was closed, and tapping a row should open the matching wish.

The find pager adapter subclasses FragmentPagerAdapter and keeps the last instantiated FindItemPagerFragment in a field. When the search is closed, the pager drops its page through the inherited destroyItem. That only detaches the fragment, so it stays in the FragmentManager. When the next search instantiates the page again, the manager reattaches that same fragment with its child result pages still in place. The fresh search then probably doesn't rebuild them, and the old results stay on screen. That fits what users see: the first search after a close shows the old list.

The simplest fix is to override destroyItem so it removes the fragment instead of detaching it. Then a reopened pager always builds a new page. To do that the adapter needs the FragmentManager it was built with, so I keep it in a field in the constructor. I use commitNowAllowingStateLoss so the removal finishes before the next instantiateItem can look the fragment up again, and so it doesn't fail if state is already saved. Other routes, such as clearing child fragments by hand or switching to FragmentStatePagerAdapter, would change the paging behaviour more widely than this one case needs.

The tests should pin down the sequence that fails today. In the first case, close the search with Back, open search from the toolbar, and search "Wesołych". Expect two rows. Clicking the second should open a PartsSwitcherActivity showing "2/2" whose share text starts with that row's text. Only then does the "xyzzy" search with no results run, which moves later in that test. In the second case, after the drawer-based close, searching "urodzin" should list three results.